The affirmation editor's image picking relies on unclear, short-named picker types (`f.a.a.a_2`, `f.a.a.c_2`), with a callback and a file-copy helper whose purpose can't be read from the code. That makes gallery and document picks hard to follow and maintain. The picking flow should rely on the readable, named image-picker API throughout, with the same behaviour as today.

Today `onActivityResult` in `AddEditAffirmationActivity` builds its picker callback as an anonymous `f.a.a.a_2`. That callback sets `affirmation.path` from the first picked file. For request code 7458 the activity also copies the gallery URI into a file with `f.a.a.c_2.a(this, intent.getData())` before copying it again into app storage. The behaviour is fine, but the names tell a reader nothing. The named equivalents from the easyphotopicker package, `DefaultCallback` and `EasyImageFiles.pickedExistingPicture`, express the same intent. So I'm swapping the types and the call rather than writing a local wrapper around the unclear ones, because a wrapper would just add another layer.

The callback type is passed around, so every place that takes it has to move in step. `BindingAdapters.handlePickedUri` and `pickImageFallback`, and the `GalleryCopyCallback` field and constructor, all switch to `DefaultCallback`. `handlePickedUri` also swaps its copy helper for `pickedExistingPicture`. Other callers probably need a look too. The surrounding try blocks stay, since the copy can still throw. A test should check that a gallery pick with request code 7458 still ends with `affirmation.path` pointing at the copied file. It should also check that a failing URI still reaches the error path rather than crashing.